There is no way today to ask FlagPrefs which flag ids it currently holds. A caller that needs to enumerate the stored flag overrides, to clear or inspect them, has to dig through the raw preferences and parse keys itself. It should be able to get the ids directly.

FlagPrefs extends NetworkStateHolder and stores each flag under a key of the form "flag." followed by its numeric id. The shared preferences are reachable through getSharedPreferences(), but nothing in this class turns those keys back into ids. I'll walk getAll().keySet(), keep the keys that start with "flag.", and parse the part after the five-character prefix with Integer.valueOf. Any key whose suffix does not parse gets skipped quietly rather than failing the whole call. I return a fresh HashSet so callers can change it without touching stored state. The set is raw-typed, matching the loose typing used elsewhere here.

One open question is whether getAll() does disk work on the calling thread. The existing method wraps its access in StrictModeUtils and restores the thread policy in a finally block. Callers probably need to keep that in mind, and whether this method needs the same wrapping still needs a look. A test should put in "flag.12", "flag.x" and an unrelated key, then expect only 12 back. It should also check that changing the returned set leaves the preferences unchanged.